The adapter builder's onBind, onClick and onLongClick take callbacks typed against an opaque view holder name, BindingAdapter.a_2. Callers can't tell what type they are working with. These signatures should name the adapter's real view holder type, so the builder reads clearly and matches the rest of the project's code.

Today AdapterBuilder exposes onBind with a Function1 over BindingAdapter.a_2. It exposes onClick and onLongClick with a Function2 over the same a_2 plus an Integer. Each one forwards straight to the adapter and returns this. The holder type name is unclear and doesn't say what it is. The fragments around it are moving from short names like L1, C0, F0 and n to setModels, getModelCount, getModels and finishRefresh. So the builder should move to the descriptive holder name, BindingAdapter.BindingViewHolder. I'll keep the wildcard `? super` form so lambdas written against the holder still fit. The parameter order and the forwarding calls stay as they are, and onLongClick still passes block before id to the adapter.

This only compiles if the adapter's own onBind, onClick and onLongClick declare BindingViewHolder too. That needs a look, along with every caller that imports or names a_2. A build plus a quick check that bind and click callbacks still fire is the test that matters.